The match list fragment no longer lines up with the APIs it is built on. Its lifecycle overrides use hook names that differ from the ones its sibling list fragments now use for the shared lazy-fragment base. Its pull-to-refresh completion calls use short names whose purpose is unclear. Its toasts go through a helper that probably is not the one the rest of the app calls. The fragment needs to inflate its list, start and end Umeng page tracking, stop both refresh indicators after a request, and show its messages, just as the video, activity and course lists do.

Right now MatchListFragment extends MyLazyFragment and overrides onLazyInit, onLazyPause, onLazyResume and onLazyDestroyView. The sibling fragments are settling on onCreateViewLazy for the same kind of setup, and probably on the matching pause, resume and destroy hooks as well. Because each of these methods carries @Override, a name the base class lacks will not compile. If the annotation were dropped, the method would simply never run, and the fragment would never inflate fragment_circle or set its content view. I would rather have the compile error.

The same mismatch shows in the request callback. onCompleted calls refreshLayout.g() and refreshLayout.J(). I can't tell from those names what they do. The other list fragments call finishLoadMore and finishRefresh at that point, so I take those to be the intended calls on the SmartRefreshLayout. Both are called in onCompleted because either the refresh gesture or the load-more gesture may have started the request, and this stays as it is. The toast helper is similar: showShortToast is probably not what AppUtils offers now, so I move every call to showToast. That covers the "没有更多赛事了" message, the server msg text, "请求失败" and "请检查网络连接", and the text itself does not change.

I considered adding thin adapter methods to MyLazyFragment that forward the old names. That would keep two sets of hook names alive, and the siblings are already being renamed to the real hooks. Renaming this fragment in place is simpler and keeps all of them consistent.

Some behaviour must survive the rename. In onDestroyViewLazy, cityHandler.removeCallbacksAndMessages(null) still has to run before the views are recycled, so a pending city message cannot touch views that are being detached. Pause and resume must still pair MobclickAgent.onPageEnd and onPageStart with TAG. When no more data comes back, the pageIndex rollback next to the "no more" toast stays as it is. The Javadoc on onAttach and on cityHandler names the old hooks, so I update it to onCreateViewLazy and onDestroyViewLazy. Whether other callers or subclasses depend on the old hook names still needs a look.

A test should pin several things. The root view is inflated the first time the fragment becomes visible. Resume and pause produce matched Umeng page start and end events. After a request completes, whether it succeeded or failed, neither the refresh indicator nor the load-more indicator is still spinning. The "no more" path shows its toast and steps pageIndex back by one. After the view is destroyed, cityHandler holds no pending messages.